The core class that the IMA ad code, track-state tracking and related code use to run JavaScript in the player is named PlayerConfig2. The name says nothing about what the class does, and it is easily confused with the real configuration classes. It should get a name that says it is the bridge to the player, and every use should follow.

Right now JsBridge keeps a public field `playerBridge` typed as `PlayerConfig2`, and its constructor takes that type. The field name already says what the object is, but the type name doesn't match. TrackState is worse: it stores the same object in a field called `config` and calls `config.executeJavascript(...)` to fire the qualityChanged, audioTrackChange, subtitlesTrackChanged and subtitlesTracks events. That reads as if configuration were running scripts. ImaController holds it as `playerCoreBridge` next to a separate `CoreConfig playerConfig`, which makes the mix-up even easier.

I'm renaming the class to `PlayerBridge` in core rather than adding an alias or a subclass, so only one name exists. This is a pure rename with no change in behaviour. In JsBridge, only the import, the field type and the constructor parameter change. TrackState's field and constructor parameter become `playerBridge`. The anonymous subclass in PlayerInternalsTest that overrides `executeJavascript` has to follow. Other callers of the old name probably exist too and need a search. The existing tests that capture the emitted scripts should still pass once the bridge's type name follows.